The parser setup creates the Xerces security manager by reflection, using the deprecated Class.newInstance, so a missing or renamed class only shows up at runtime. CDATA escaping is a long hand-written loop. Both should be simpler and compiler-checked, with no change in behaviour.

The parser setup sets the security-manager property to an object built with Class.forName("org.apache.xerces.util.SecurityManager").newInstance(). Class.newInstance is deprecated, and the string lookup means the compiler never checks that the class exists. I want to construct it directly with new org.apache.xerces.util.SecurityManager(). That makes Xerces a compile-time dependency, so I need to confirm the build already has it at compile scope and not only at runtime. The surrounding method's throws clause may now declare more checked exceptions than it needs. I am leaving that alone and will check it later.

escapeCData walks the text with indexOf, finding each non-overlapping "]]>" from left to right and splicing in "]]]]><![CDATA[>". String.replace with CharSequence arguments does the same left-to-right, non-overlapping replacement, so one call gives identical output. A test of the escaping, probably through toString since the method is private, should cover empty text, text with no marker, "]]>" at the start and end, adjacent "]]>]]>", and "]]]>". A second test should confirm that the parser still initialises.